The account area cannot be used from the app's main start path. The screens behind it (the account overview, the profile editor, phone verification, About and Support) have no view models supplied by the main component, so they cannot be opened. Requests to the account API also go out without the user's token, so the server cannot tell who is asking. A signed-in user should be able to open the account and see their name, phone, email and cars, and retry after a failed load. They should be able to edit the profile, verify a new phone, read About and Support, and log out. Logging out must forget both the push token and the session, so that the next start opens the login screen.

Today MainComponentImpl builds the navigator and one Retrofit instance whose client is `dependencies.clock`, passed as is. It builds the versions and auth APIs on that instance and a StartupRouter whose SessionHolder wraps a SessionRepository constructed inline. Its ViewModelFactory map covers MainViewModel and the other start-path screens but has no entry for any account screen. VerifyPhoneFragment still gets its view model through `ViewModelProvider(this)` and keeps a NetworkModuleGraph looked up from ComponentRegistry, so it never reaches this factory.

The account API needs a bearer token. JsonAcceptInterceptor and AuthInterceptor already hold the right logic: one sets an Accept header of application/json, the other adds "Authorization: Bearer" plus the session's apiToken. Both are written against ClickAction, a chain type whose name does not explain it and which OkHttp does not accept. I am moving both to `okhttp3.Interceptor`, using `chain.request().newBuilder()` and `chain.proceed`. That lets me add them to the client with `newBuilder().addInterceptor(...)`, which leaves whatever the base client already sets up alone.

The component needs one SessionRepository shared by the router and AuthInterceptor. I am lifting it into a `sessions` field and passing it to both. AuthInterceptor reads the session again on every request, so after login or logout the next call uses the current state. With no session, the request goes on without an Authorization header. I could have built a second Retrofit just for the account API, but one client is simpler. The cost is that the versions and auth calls also get the Accept header, and the Authorization header whenever a session exists. That seems harmless, though I want to confirm the login endpoint does not mind a stale token. One AccountApiHolder, built from the same Retrofit, is shared by the overview, editor and verification view models.

For the factory map, AccountViewModel gets the navigator, LoadAccountDataUseCase, and a SessionClearer over `sessions` and an FcmRepository. The FcmRepository is built inside the provider the same way MainViewModel's is, so logout can drop the push token as well as the session. AccountEditorViewModel gets load and save use cases plus the navigator. VerifyPhoneViewModel gets the navigator, `dependencies.resources`, a use case that checks the verification code, and the save use case. AboutViewModel takes the navigator and resources, and SupportViewModel takes only the navigator. A short comment notes which older provider cases each entry mirrors. Each provider call creates fresh use cases, which is fine because the view models live in their fragment's scope.

There are edge cases in the flow. Saving emits the phone that needs verifying once the server accepts the profile, and emits null when the phone is unchanged. The editor has to handle both: go to verification in one case, stay put in the other. A failed load must leave the overview able to retry rather than stuck. Outside this component, VerifyPhoneFragment switches to `getLambda<VerifyPhoneViewModel>()` so it draws from this factory. The other account fragments probably need the same switch, and that still needs a look.

A Robolectric test should store a session, start the app with the zone opened on the account screen, and check that the name, phone, email and both plates appear. It should then close the backend and check that "Could not load your account." shows after tapping Account. Next it restarts the backend, taps Try again, and checks that the cars return. A logout test should end on "Sign in". If the stub backend records headers, the test should also assert that the Authorization header carries the stored token.